The test helpers are split oddly. Generic, UI-level operations used by the Robolectric tests live in the job-fixtures helper `Jobs`: logging a user in, reading a view's text, clicking, finding or waiting for a list row, and idling. They belong with the other test-server utilities. Each test also spells out its own toast wait by hand. The helpers should live in one obvious place, and the tests should read consistently.

DeepLinkTest logs the person in through Jobs.login and polls the detail screen with TestServer.waitFor, reading the title through Jobs.text. Those helpers have nothing to do with publishing jobs. They are general session and view utilities, and other tests use them the same way. CompanyTest, JobDetailTest and TaskAndPracticeTest statically import click and text from Jobs, and they call Jobs.row, Jobs.waitRow and Jobs.idle. I am moving login, text, click, row, waitRow and idle into TestServer, next to waitFor. Fixture builders stay on Jobs: person, company, publishJob and friends, plus rows, loadMore, openJobTab and jobList. Leaving thin forwarding copies on Jobs would keep two names for one thing, so I am updating every call site instead.

In this file that means switching the login call and the text lookup to TestServer. The other tests also get a TestServer.waitToast helper to replace the hand-written ShadowToast polling. The change is behaviour-neutral. The deep-link loop should still log in the person, open each detail type and wait for the expected title in cuxiao_name. If it compiles and passes unchanged, the move is right.